Several view binding classes look up child views through an unclear helper, `j_2.f0`, imported from `kotlin.jvm.internal`. That is not a real view-binding API and makes the bindings hard to read and maintain. They should use the standard view-binding lookup for child views.

Right now `bind` for the nutritional value carousel item walks the ids in order. It first looks up `R.id.percent`, then `R.id.title`, each through `j_2.f0(rootView, id)`, and casts the result to `TextView?`. If either lookup is null it returns from `missingId` so the error can report that id. It is unclear what `j_2.f0` really does or why it lives under `kotlin.jvm.internal`. I'll replace it with `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding. That is the documented lookup, and I keep the nullable cast so a missing view still drops out to the error path. The id tracking, the order, and the cast of the root to `ConstraintLayout` stay as they are.

The same swap applies to the other binding classes (nutritional item, single, packed, open QR code, my information, delivery addresses, and probably more), along with their imports. A test should check that binding a valid layout fills both fields. It should also check that a layout missing `title` reports that id in the error.